The rewards service implementation no longer builds against the rewards service interface and the models it uses. Its overridden method names do not match the interface, and it still reads the user's level through an accessor that the user details model no longer offers. The credential filter also does not accept the map type the service passes it. The implementation should build again and match the current interface names, with the same behaviour: the same level-up detection, the same baseline saving when no level is stored, and the same URL building with filtered credentials.

Right now every public method in RewardsServiceImpl is marked override, but the names it uses are getUserDetailsCached, getRewardFeaturedCached, getUserDetails (the three-argument one that takes isLevelUpSplashOn), getRewardsUrl, getRewardFeatured and getWelcomeRewardsTokens. The interface probably uses other names, so none of these overrides resolve. The same kind of mismatch shows up in GameServiceImpl, which moves to submitPicks and postGameResult, and in the queue and carousel code, so this looks like a broad realignment. I'll rename each method to what the interface declares: getUserDetails, getReward, refreshUserDetails, getAuthToken, getRewardForAppLoad and getWelcomeTokens.

One rename needs care. The name getUserDetails moves from the three-argument refresh method to the two-argument cached one, and the old refresh becomes refreshUserDetails. Only the two-argument method keeps the name getUserDetails, so a caller that still passes three arguments to getUserDetails will fail to compile, which is what I want. A caller that already passes two arguments silently gets the cached read. Callers still need a look to confirm each one gets the variant it means. The name getAuthToken is unclear for a method that returns a URL with credentials appended, but the interface defines it, so I'll keep the body unchanged. The session id is still read when the Single is created, not when it is subscribed to.

In the refresh path, the level comparison and both setUserLevel calls use userDetails.userLevel.getlevelId(), which the model no longer exposes. I'll switch them to userDetails.level.levelName. The DAO's getUserLevel returns a String and setUserLevel takes one, so the types fit. The logic stays the same. A level-up is flagged only when the stored level differs and isLevelUpSplashOn is true. When the splash is off, the stored level is deliberately left stale. When no level is stored, the current one is saved as the baseline and the details are emitted. The DAO now throws RxMissingUserLevelException for that missing case, so the error branch in this method probably has to match that exception type, and I need to check it. If levels were ever stored as ids in a form that outlives the process, the first comparison against a name would look like a change. The DAO cache is keyed by gmt and held in a field, so this is probably limited.

For the URL builder, UrlUtils.filterCredentials no longer accepts allCredentials as it is, probably because it now expects a HashMap. Wrapping it in HashMap(allCredentials) fixes the type. It also hands the filter a copy, so any changes the filter makes cannot reach the caller's map. That costs only a small allocation, on a path that runs only when credentials are present.

Tests should cover these cases. refreshUserDetails flags a level-up and stores levelName when the stored level differs and the splash is on. It leaves the stored level alone when the splash is off. It saves a baseline and emits the details when no level is stored. getAuthToken appends filtered credentials only when credentials are non-empty, and the source credentials map is unchanged afterwards.